The generated view-binding classes for our login and sign-up screens (MobileLoginActivity_ViewBinding and its siblings) already implement ButterKnife's Unbinder, but they look up and cast views through a separate in-project helper, binding.ViewFinder. That helper takes its arguments in a different order from ButterKnife's, so these classes follow two conventions at once and are hard to compare with normal ButterKnife output. The binding classes should rely on ButterKnife's own lookup and cast helpers, with the same fields bound, the same descriptions and the same click wiring. Every screen should then follow one convention.

Each binding constructor fills the target's fields through binding.ViewFinder. It calls findRequiredViewAsType(source, id, description, type) for the app bar. For everything else it calls castView(findRequiredView(id, source, description), id, description, type). For clickable views, such as btnNext, imgFlag, countryCode and clickHear in MobileLoginActivity_ViewBinding, it keeps the found View in a local, casts it into the field, and then attaches a MobileLoginActionListener with an index from 0 to 3. The class already implements butterknife.Unbinder, so the project relies on ButterKnife in any case. The custom helper is a second, parallel way of doing the same lookups.

The mismatch is small but it spreads. ViewFinder.findRequiredView takes the id first and the view second, while findRequiredViewAsType and castView take the view first. ButterKnife's butterknife.internal.Utils uses the view-first order for all three. I want every binding class to call Utils directly, so the code reads like standard ButterKnife output and one fewer helper has to be kept in step with it.

I could keep ViewFinder and only reorder its parameters. That would still leave a project-specific copy of what the library already offers, and each caller would have to change anyway. Switching the import to butterknife.internal.Utils and dropping binding.ViewFinder removes the duplication. The edit is mechanical: findRequiredView(id, source, desc) becomes Utils.findRequiredView(source, id, desc), and castView, findRequiredViewAsType and findOptionalViewAsType keep their argument lists and only change their receiver. The swap needs no care at runtime because id is an int and source is a View. Any call I miss, or reorder wrongly, fails to compile instead of misbehaving.

Everything around these calls has to stay exactly as it is. The description strings, including the "field 'x' and method 'y'" forms, stay unchanged, so failure messages still name the field. Each clickable view keeps its single lookup stored in the local, and its listener is set before that local is reassigned. The listener indexes 0 to 3 stay in the same order. In the sibling classes the explicit casts, such as (TextView) in SignUpActivity_ViewBinding, can stay; they are redundant with the generic return type but harmless. I am assuming Utils throws on a missing or wrongly typed view much as ViewFinder did. Whether the exception type and message wording match still needs a look before I rely on that.

The same edit applies to MobileVerificationActivity_ViewBinding, SignUpActivity_ViewBinding, ShareDataSelectMobileNumberActivity_ViewBinding and every other class that imports binding.ViewFinder. I will search the project for remaining references. Only after that search comes back empty can ViewFinder itself be deleted. I also need to check that the ButterKnife dependency on the classpath actually includes butterknife.internal.Utils with these signatures.

A test should inflate or fake a view hierarchy for the login screen, run the binding constructor, and confirm that each field holds the view with the matching id. It should confirm that clicking btn_next, img_flag, country_code and click_hear reaches the target action for indexes 0 to 3 respectively. It should also show that a missing required view, or one of the wrong type, raises an error whose message contains the field description.